The fragments' view lookups still cast every result of findViewById to RecyclerView, TextView, LinearLayout, ImageView and so on. On current SDKs these casts are redundant, add noise and raise lint warnings across the screens. The student info screen, like the other fragments, should look up its views without explicit casts and behave exactly as before.

In onCreateView, StudentInfoFragment inflates fragment_student_info and fetches mRvMemberInfo, m_Txt_current_report_date, mTxt_full_name, the select_month LinearLayout and the im_menu ImageView, each through an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and are what lint flags. Every lookup here is assigned directly to a typed field or local, so inference always has a target and each cast can simply be dropped. Nothing else in the method has to change: the click listeners, the layout manager setup and the read of the STUDENT_CODE extra stay as they are.

Behaviour does not change. If a view id pointed at a widget of the wrong type, the compiler-inserted cast would still throw ClassCastException at the same assignment, so no check is lost. I am applying the same cleanup to ReportByDayFragment, CheckLineFragment and ReportClassroomDetailFragment, and probably to other fragments, so the codebase reads consistently. The only real test is that the project builds, the redundant-cast warnings go away, and the student info screen still inflates, lists data and responds to the month selector and menu taps.